Resuming a paused exercise countdown in MainActivity9 can leave more than one timer running. Pausing does not stop the current timer; it only stops itself on its next tick. If the user pauses and resumes quickly, that old timer may still be alive when resume starts a new one. Both then update the display and can both finish the countdown. Resume should leave exactly one countdown running, continuing from the remaining time.

Today MainActivity9 creates each CountDownTimer as a local variable: once in the main countdown setup, and again in the resume handler, which starts from timeRemaining. Nothing keeps a reference to these timers. Pause works only through the isPaused and isCanceled flags, which each timer's onTick checks. When a flag is set, the timer cancels itself on its next tick, up to 100 ms later. Resume probably clears those flags before building the new timer, as the nearby comment in MainActivity5 says. If so, a quick pause and resume means the old timer's next tick sees cleared flags and keeps running. Then two timers drive the same UI, and onCountdownFinish can fire twice.

My fix is to store the timer in a countDownTimer field. In the resume path I cancel any previous timer before creating and starting the new one. The initial start just assigns the field. Relying on the flags alone can't solve this, because clearing them is exactly what brings the stale timer back. The same pattern exists across many activities (P9, Pause_*, M1, M5, MainActivity5/12, the Clase* classes), so they get the same field, with a cancel wherever a timer can be restarted. A test should pause and resume within one tick interval, then check that the countdown finishes exactly once and that the remaining time does not jump backward.